The coin-cost unlock button on the collection detail screen still depends on an older coin-icon position callback and an older dp-to-sp text helper. The rest of the collection detail page is moving to the shared app modules, so this button should follow. After the move, the coin icon must still report where it sits on screen, both after layout and whenever its global position changes, and the report must reach the unlock scene's handler. The coin count and the label must keep the same text sizes, taken from their dimension resources. The look and click behaviour must not change.

Right now `UnlockButton` puts a coin `ResourceImage` in a row, followed by the count as plain digits, and shows the unlock label below. The image's modifier chain ends in `onGloballyPositioned { coordinates -> onCoinIconPositioned(coordinates) }`, which hands the icon's layout coordinates to a free function after layout and again on each position change. Both text sizes come from `dimensionResource(...)` turned into sp by `toSp()` from `app.ui.text`. The detail page around this button now uses new imports for its header, paging controller, load state and nested header. I expect to retire the old position callback and the old unit helper as well, so this file has to move to their replacements.

For the position report I am switching to the mapper that is keyed by scene. Its id is 25, and the comment at that call should say this means the unlock scene, so the magic number stays readable. I will wrap `StateMapper(25)` in `remember` and pass its bound `::invoke` straight to `onGloballyPositioned`. If I built the mapper inline, every recomposition would create a new instance and a new function reference. That would give a new modifier each time and could drop any state the mapper holds between callbacks. Remembering it keeps one receiver for the whole time the button is in composition. The new imports this needs are `androidx.compose.runtime.remember` and `app.ui.compose.StateMapper`. For text, both font sizes move to `dpToSp()` in `app.ui.unit`. I still need to check that it converts the same way the old `toSp()` did, so the sizes do not drift.

A test should check three things. First, that a layout pass delivers the icon coordinates to the unlock-scene mapper, and that a later position change delivers them again. Second, that recomposing, for example with a different `coins` value, does not replace the mapper. Third, that both text nodes render at the sizes their dimension resources specify, and that 1500 still prints as "1500".